Three playback problems need fixing. First, an episode the user has already downloaded still streams from the network, so offline listening fails and data is wasted. It should play from its downloaded file and should not count as streaming. Second, pressing Next or Previous while playback is stopped starts playing the new track. Instead, it should only move the selected row, and Play should then start from that row. Third, after a playlist request under a different broadcast prefix, the service can miss the "playlist loaded" notice for the new playlist, so the requested track never starts.

Today `prepare` always hands a remote item's `uri` straight to the `MediaPlayer`. The service never asks the download cache whether the episode is already on disk. As a result, `isStreaming` reports true for any non-asset item, even one the user has downloaded. The cache lives in a separate service, `AudioCacheService`. Its API answers `isCached` and `getCachePath` for a uri. So the player service needs a connection to it: bind in `onCreate`, unbind in `onDestroy`, and keep the `AudioCacheApi` from the binder's `service` reference. I prefer binding to rebuilding the cache path inside this class, because the cache service stays the single owner of where files go and what counts as cached.

In `prepare`, I look up the path only when the cache service is connected and says the uri is cached. I also require that the file actually exists. A cache record whose file has been deleted should quietly fall back to the network rather than fail the track. The result goes into a `fromCache` field. `setDataSource` then uses either the path or the uri, and `isStreaming` also checks `!fromCache`, so a downloaded track no longer counts as a stream. Two edge cases need care. If the binding has not connected yet when the first track starts, that track streams, which is acceptable. Assets take their own branch, so `fromCache` does not affect how they open, and `isStreaming` was already false for them.

For Previous and Next, both branches currently call `prepare` on whatever `previous()` or `advance(MANUAL)` returns. That starts playback even when the user had stopped. I want one helper, `moveTo`, to replace the duplicated blocks. It ignores a null item. When playing or paused, it prepares the new item as before. When stopped, it leaves the player alone. The playlist's current index has already moved, so the helper only needs to tell the screens: it sends a `TRACK_CHANGED` broadcast and re-sends the current state through `setState(state)`, which is what makes the screens redraw their list. The alternative, preparing and then stopping, would open a network connection for nothing. I still need to confirm that the Play path really starts from the playlist's current item and not from a remembered `currentItem`. The intended test depends on that.

The loaded-playlist receiver is registered only once, with an `IntentFilter` built from the first request's prefix. A later request that arrives under another prefix then listens on the old action and never hears its own load. I will remember the prefix in `loadedPrefix`. When a new request's prefix differs, I unregister the existing receiver and register a fresh one for the new prefix.

Other parts need to move with this. The test host has to bind `AudioCacheService` the way a device would. Media lengths in tests should come from the bytes actually opened rather than a fixed value, because a cached file is opened by path or descriptor and not by url. The seek test's numbers will probably have to fit the real lengths of the test files.

The tests should pin down three things. Pressing Next while stopped leaves the service stopped, moves `getCurrentIndex` by one with wrap-around, and a following Play plays that next item's uri. A downloaded episode should play from its file, and `isStreaming` should be false for it. A cache entry whose file is missing should still stream from the uri.